The checkout page misses the security-code-set success event when it arrives while the page is stopped, typically while the user is on the security code setup pages. Check 4 never finishes and checkout stalls. The page should still receive that event until it is destroyed.

Right now the checkout activity registers with EventBus in onStart and unregisters in onStop. The security code setup pages cover this activity, so it is stopped while the user completes them. If SecurityCodeSetSuccessEvent is posted before the user returns, which is likely, the activity is not registered. onSecurityCodeSetSuccessEvent never runs, and check 4 can only finish through that event. A sticky event would also work, but it touches the poster side and other subscribers. Moving unregistration to onDestroy fixes the problem locally.

Registration stays in onStart, and onStart runs again on every return to the page. register would then be called twice for the same subscriber, which EventBus rejects, so I guard it with isRegistered. The handler still runs on the main thread in MAIN mode while the activity is stopped. Whether the check-4 UI work is fine in that state probably still needs a look. The javadoc on the subscriber and the comment in onStart need updating to match. A test should post the event while the activity is stopped and assert that check 4 completes. It should also confirm that a second onStart does not throw.